Progress on the single standalone video (the "新时代思想概论" entry) may not survive offline viewing the way course-video progress does. It should be recorded locally while offline and uploaded once the app starts online with the server reachable. If the network returns but the server is still down, nothing offline may be discarded. Otherwise learners can lose watched time.

Today the offline-to-online scenario in PlayerTest only checks the course list progress kept by VedioProgressDao. It also starts the backend before the network comes back, so it never exercises a reconnect with the server still unreachable. The standalone video keeps its progress in NstdcProgressDao under the "offline" key, and nothing pins whether those rows are written, uploaded or cleared. The sync that runs when MainActivity is set up online probably needs to cover that table as well. It probably also needs to delete rows only after the server has accepted them, not as soon as the connection reappears. I'll check that code path and change it if needed.

The test should play the single video offline and seek to 125000 ms. After stop and destroy, the stored entry for C1001 should read "000205". Next, bring the network online with the backend still stopped and set up MainActivity: both offline tables must remain non-empty. Finally start the backend, set up MainActivity again, and assert that both tables are empty. The existing showsProgress75 check still follows.